In the manufacturer list, the queue of pending page requests is not cleared in step with the responses. When a page arrives, its entry stays in the queue for a while, or the wrong entry may be removed. This can cause pages to be requested twice or skipped during lazy loading. The queue is also read on the UI thread while the loader updates it, which risks a crash. An answered request should leave the queue as soon as its response is handled, and reading the queue from the UI must stay reliable.

Right now, when GetManufacturerData has parsed a response in the background, it posts a lambda to the main looper that calls eventQueueList.remove(eventQueueDto). That lambda reads both fields when it runs, not when it is posted. So the entry lingers until the main thread gets to it. If eventQueueDto or eventQueueList has been reassigned in the meantime, for example by the reset that sets a fresh list and calls callSocketAsyncUtils(false), the removal can hit the wrong object or the wrong list. The rest of the background work and onPostExecute probably see a queue that still holds the answered request. That would explain duplicate or missing lazy-load requests.

I want the removal done directly in the background, at the point where the response is handled. The catch is that the UI thread walks eventQueueList, probably from the scroll handling. A plain ArrayList mutated from another thread during that walk can throw ConcurrentModificationException or give inconsistent reads. A CopyOnWriteArrayList fits this case: the list is small, writes are rare, and iterations get a snapshot. Because the field is declared as List, the reset must also create a CopyOnWriteArrayList, or the guarantee is lost after the first refresh. manufacturerList stays as it is, with its updates posted to the UI thread, because it backs the adapter. The comment there should now mention only the list. ProductBaseListFragment has the same pattern in GetProductData and gets the same treatment.

Removal still relies on EventQueueDTO equality, which I leave unchanged. A test should check three things: the answered entry is gone from the queue before onPostExecute runs; the UI thread can iterate while the background removes entries without an exception; and after a reset the queue is still the concurrent type.